The shorts screen's view model keeps all of its feed logic inside inline lambdas within coroutine launches. That logic covers paging the discovery, community and offence feeds, resolving a short's playback URL, and handling offence reactions. Its loading and end-of-feed flags are private, so none of it can be unit-tested without driving the whole view model. I want each piece testable on its own, with today's behaviour kept. URL resolution should also be able to report "no URL" to its caller when external extraction fails, rather than the caller never hearing back. Repository calls must match the repository's current signatures.

Each paging method in YouTubeSortVM follows the same pattern. It returns early when its loading flag or ended flag is set. It then collects a repository flow where Loading sets the loading flag and Error does nothing. On Success it passes non-null data to onShortsLoaded and then sets the ended flag if the data is null or empty, so an empty page still reaches the callback. The offence feed also clears offenceLoading on Success before calling the callback. resolveUrl only logs "Sort Failed" on Error. On Success it parses a body of the form {"data":{"url":...}}, and a JSONException sends it to resolveExternally. markOffenceVideoViewed only logs the Boolean outcome, and offenceReporterReact calls onReactionSuccess only when the data is true.

None of this can be reached from a test. It all sits in anonymous lambdas inside viewModelScope.launch, and the flags and repo are private. I could test through the public methods with a test dispatcher and fake flows. That is heavier, and the assertions would still have to go through the callbacks. Instead I'll turn each collector into a named FlowCollector. One takes the view model and the callback, another takes the view model, the YoutubeSortData and the callback, and the reaction collector takes just onReactionSuccess. A test can then call emit directly with Loading, Error and Success values. For that the collectors need write access to the flags, so isDiscoveryLoading, isDiscoveryDataEnded, isShortsLoading, shortDataEnded, offenceLoading and offenceContentEnded become internal, as do repo and resolveExternally. pageNumber and job stay private, because nothing outside needs them. The bodies of reportVideo and the offence report list call move into small helper functions. Their contract stays the same: every Resource is forwarded to onResponse.

resolveExternally currently builds an anonymous subclass of ResolveExternally. I'll replace that with a concrete ExternalUrlExtractor, which a test can construct directly. The extractor base reports null files and null metadata when there is no video id, the request fails, or the page has no player response. So the URL the caller eventually gets can legitimately be absent, and the callback type widens from (String) -> Unit to (String?) -> Unit. That change ripples outward. Every caller of resolveUrl, probably the activity and adapter code, has to handle null, and so does the natively-resolved branch behind the short_url_resolve_natively flag. I still need to check those call sites.

Two repository calls have to line up with the repository's signatures. Marking a short as viewed becomes markedShortAsView with sortId first and durationSec second. The follow call passes channelName by that parameter name, where it used to pass it as channelId. I should confirm both against DiscoveryNewRepo before relying on named or positional arguments. The repo's loadMoreShorts and getMoreOffenceShorts now emit Loading typed as lists of ShortsData and OffenceData. The collector type parameters must agree with that.

Edge cases to keep intact in the extraction:
- A Success with null data marks a feed ended without calling onShortsLoaded.
- A Success with an empty list calls onShortsLoaded and then marks the feed ended.
- The offence collector clears offenceLoading before invoking the callback, so the callback can request the next batch.
- The URL collector calls back only when a url string is found, and falls back to external resolution only on JSONException.

Tests should emit straight into each collector. For paging: Loading sets the loading flag, Error changes nothing, and an empty Success both calls the callback and sets the ended flag. For the offence collector, assert that the loading flag is already false when the callback runs. For the reaction collector, check that true invokes onReactionSuccess and false does not. For URL resolution, valid JSON should call back with the url, and malformed JSON should route to the external path.